The sessions screen's background refresh reloads the whole list even when the fetched sessions haven't changed. This happens, for example, after the view shows a filtered subset. Needless reloads rebuild the list and lose the user's place. It should reload only when the fetched data actually differs from what was last loaded.

Today the `loadAll` callback compares the fresh `SessionData` against `sessions`, the field that feeds what is displayed. `sessions` starts as the `loadAsync` result, but it is probably reassigned or narrowed elsewhere, for instance around `showMySessions`, and that still needs a look. So the check compares fetched data with a derived list rather than the last fetched data, and it likely fails whenever a filter is applied. Each refresh then calls `loadSessions()` again. I could stop reassigning `sessions` everywhere it changes, but that touches more code. Keeping a separate `loadedSessions` reference, set in the `loadAsync` callback next to `sessions`, isolates the comparison cleanly.

Before the first load `loadedSessions` is null, so `equals(null)` is false and a refresh reloads, which is fine. If `loadAsync` reports failure, `result` may be null and the next successful refresh reloads, which is acceptable. A test should check two things. With a filter active, a refresh returning identical data must not trigger `loadSessions()`. Changed data must still trigger it.